When a cloned action has a JSON payload, its JSON field is read only from the plain payload. MsgPack-encoded payloads are not handled. The additional-JSON values are also computed and then discarded. The JSON field and its additional values should be read correctly for MsgPack payloads too. The additional values should be kept on the cloned action so they are available at runtime.

The branch checks `_clonedal.JSONPayload` and a non-empty `_clonedal.JSONField`. It then calls `_parsejsonpayload(_et.JSONField, _payload2)`, so it always treats `_payload2` as the JSON text, even when the action says the payload is MsgPack. After that, if `_et.JSONAdditional` is non-empty, it calls `_getjsonadditionals` with `BA.ObjectToString(_et)` and the already-parsed `_payloadcopy`. This looks wrong: it passes the object's string form rather than the additional-field spec. It also throws the result away.

My plan is to pick the JSON source once. When `_clonedal.MsgPack` is set, I convert `_payload` with `_getjsonstringfrommsgpack`; otherwise I use `_payload2`. The same string goes to both the field parse and the additionals lookup, so both agree. I store the additionals result in `_clonedal.JSONAdditionalLive`, using `_clonedal.JSONAdditional` as the spec. The guard still checks `_et.JSONAdditional`, so that still needs a look. `_jsonstring` must be declared. Tests should cover a MsgPack payload and a plain one, and check that `JSONAdditionalLive` is filled in.